When loading more fresh goods fails, the page is lost. The page number advances before the request. Neither a network error nor an unsuccessful response puts it back, so the next pull-up skips the failed page. An unsuccessful response also leaves the load-more spinner running. Retrying should fetch the same page again, and the refresh UI should always finish.

Right now the load-more listener calls presenter.showFilterResult with ++pageNo, and the comment there says a failure does not move the page back. In showError I finish the refresh and load-more and show a toast, but pageNo stays advanced. In the result callback's else branch I only toast bean.getBody().getInfo(). I don't finish smart_refresh there, and I don't adjust pageNo. Since that branch is reached when the response isn't a success, bean could also be null there, and dereferencing it would crash.

I'll roll pageNo back on both failure paths, guarded by pageNo > 1 so a failed first page never drops below 1. Incrementing only after a success would mean restructuring every caller, and the pre-increment pattern is already in place, so a decrement on failure is the smaller change. The else branch also gets finishRefresh and finishLoadMore, plus a null check before the toast. I'll update the listener's comment to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 stays at 1, and that a non-success or null result doesn't leave the spinner running.